The contact list has two faults. Each time a row is bound, the adapter drops the calling thread, which is the UI thread, to background priority, and it stays there, so the whole app's UI thread runs at a lower priority than it should. Also, a long press on a contact only turns the row gray and shows a toast. The contextual action bar with its "done" item never appears, so the selection cannot be acted on. Binding rows should leave the thread's priority alone, and a long press should open the contextual bar.

In `ContactAdapter.bindHolder` the first statement is `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. `bindHolder` runs from `onBindViewHolder` on the main thread, so each bind lowers the UI thread's priority for good. Nothing needs background priority while binding a row. Any slow work belongs in the loader task, not the binder. Saving and restoring the priority around the bind would only hide the problem, so I am deleting the call.

In the long-click listener, when `actionCallback` is null the code builds an `ActionModeCallback` but never starts it. The mode therefore never appears, even though the field now looks as if a mode is active. I will call `startActionMode(actionCallback)` on the activity, casting `context` to `Activity`. That cast is probably fine because the adapter is created from the contacts fragment inside `MainActivity`. Still, I should check where the context comes from. I also need to check that the callback's destroy path resets `actionCallback` to null, or a second long press will be treated as a deselect. Rows are recycled, so a gray background from a long press could show up on another contact's row. I will reset the background to transparent at the start of `bindHolder`.

The Robolectric test sets priority to `THREAD_PRIORITY_DEFAULT` and forces a rebind with `notifyDataSetChanged`. It then checks that the row text is still right and that `Process.getThreadPriority(myTid())` has not changed. Next it long-presses the first child and searches the decor view for a view showing the `ui_menu_done` string, expecting exactly one. That proves the contextual bar is really on screen.